The main screen's spinner field is called SpinnerDog, a name that has nothing to do with what the control does. It holds the list of sayings titles (the 佛语经典 content) that the user picks from. The name misleads anyone reading or maintaining the activity. The field should be renamed to describe its purpose. Behaviour and layout must not change.

In MyMain, the field SpinnerDog is bound in findViews to the view with id R.id.Spinnerzdi. It is then given the YearItemSelected listener and an ArrayAdapter filled from TitleData(). So it is the drop-down for choosing a saying, and "Dog" describes nothing about it. I'll rename the field to SpinnerSayings, which matches what it holds and sits beside tv_Product, the 佛语经典 text view. The old name is used in four places: the declaration, the findViewById cast, setOnItemSelectedListener and setAdapter. All four must change together or the class won't compile. I'm leaving the layout id Spinnerzdi unchanged, even though it is also unclear. Renaming it would mean editing the layout XML and R references, and this change is meant to stay within the one Java file. I'm also leaving YearItemSelected and TitleData alone.

The field is package-private rather than private, so other classes in the package could in principle refer to it. I should search the project for SpinnerDog before renaming. Nothing here points to such a use, but the compiler would catch one anyway. There is no runtime behaviour to test. A successful build, plus a quick check that the spinner still fills with titles and that selecting one still fires the listener, is enough.